UserApp has built up several names for the same operation. getUserProps and getUserProperties both return the user map, saveUserProps forwards to saveUserInfo, and getBaseUrl, getServerBaseUrl and other URL getters all return getServerUrl. Screens such as MyInfoActivity call whichever alias the author remembered, and the message, dialog and list-parsing helpers are just as inconsistent. This makes the code harder to read and search. Each operation should have one name, the aliases should go, and every screen should use the single names. Nothing the user sees or sends to the server should change.

MyInfoActivity reaches UserApp through the older alias names. It reads and writes the member map with getUserProps(), persists it with saveUserProps(), builds loader URLs from getBaseUrl(), reports loader errors with showAlert or showMessage, and parses the member list with StringCodec.toMapList. In UserApp, getUserProps and getUserProperties just return getUserInfo(), saveUserProps only calls saveUserInfo(), and getBaseUrl returns getServerUrl(). So each of these calls is an extra hop to the method that does the work. The message helpers and toMapList probably forward the same way, but I still need to check them before I swap anything.

There is no bug to fix. The aliases sit side by side in UserApp, and different screens call different ones. SwitchUserActivity uses getItemList and showTip. SelfInspectActivity uses getUserProperties. AddCustHlthRecordActivity uses asString. One could argue for keeping the aliases and marking them deprecated, which costs nothing at runtime. But that leaves several names for each operation, and new code keeps copying the wrong one. Deleting the aliases from UserApp and moving every caller in the same change means the compiler finds any caller I miss.

For MyInfoActivity the edits are mostly mechanical. The user-map calls become getUserInfo() and saveUserInfo(). The URL builds become getServerUrl(), so the cvt and cv URLs stay identical. The error callbacks become showMessageDialog with the activity, title and text. The cancel and error toasts become showToast, which takes the activity in this file and no context in SelfInspectActivity, so both call shapes must resolve. The member-list parse becomes StringCodec.toItemList with the same arguments.

The edge cases are about keeping behaviour the same rather than new paths. Before I rely on toItemList, I need to confirm it returns the same List of Map for the "itemList" and "colNameList" keys as toMapList did, including null when the list is missing. The memberList refresh and the delete loop depend on that. JRID is still written as an int with StringCodec.toInt while the other fields stay strings. loginJrId is still read once from LOGINJRID, so refreshDeleteButton compares the same values. The order of saveUserInfo() before createCtTagUI and refreshSex must stay as it is, because those read the newly saved member. I must also check that showMessageDialog shows the same kind of dialog that showAlert did.

Beyond this file, every other caller of a removed alias needs the same treatment. That covers SwitchUserActivity, SelfInspectActivity and AddCustHlthRecordActivity, and probably more screens that use getApp, checkLoggedIn, the openActUrl, runUrl and execUrl family, getBaseCvUrl and getAppVersion. A project-wide search for each removed name, followed by a clean build, is the real completeness check. AddCustHlthRecordActivity also switches a listener type from SortListAdapter to SelectPopup. I need to confirm that SortPopupWindow's setter accepts that interface.

For tests, the main check is that the build succeeds with the aliases gone. Beyond that, a test should confirm that the member-list and delete URLs still start with getServerUrl() followed by the same path. It should confirm that switching members stores JRID as an int and saves the map before the UI rebuilds. It should confirm that the delete button is hidden when JRID equals LOGINJRID. And it should confirm that editing and saving still writes REALNAME, USERAGE, USERSEX and USERIDCARDNO and persists them.